On the transfer screen (Main5Activity), several paths leave the user stuck or misinformed. On a device with no mobile radio, setup stops early instead of checking Wi-Fi. An amount the app cannot read, such as "12a" or ".", closes the progress dialog and leaves the send button hidden. Cancelling the confirmation, a failed request or an unknown account still counts as a send, so retrying the same amount to the same account is refused. Some failed transfers even show "تم التوريد". Users need honest results and a working retry.

The connectivity check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() without first checking the result for null. On hardware without a mobile network type, getNetworkInfo returns null, the call throws, and the outer catch ends setup, so Wi-Fi is never consulted. I will check the mobile info for null before reading its state and keep the Wi-Fi test as it is. The other screens getting the same fix use the same short-circuit form.

In the send handler, Double.parseDouble on txtamount throws for text such as "12a" or ".". Both the catch inside the handler and the outer catch dismiss and cancel dialogg and show "لا يوجد بيانات", but neither brings btnSave back. The user is left with no button and has to leave the screen. Each of those catches needs btnSave set to VISIBLE next to the toast.

The repeat guard is the larger problem. The account goes into cus[0] and the count into mo[0] before the account lookup and before the confirmation dialog. That stops a double tap while a request is in flight. But nothing clears the state when the attempt goes nowhere. The neutral "إلغاء" button, the two "لا يوجد حساب بهذا الرقم" branches and the non-success paths of the Trhil callback all restore the button, yet mo[0] keeps its value, so the next identical attempt is refused. I considered clearing cus[0] as well. Resetting mo[0] to 0 is enough, though, because the guard only fires on a repeat count, and it matches the clickCount = 0 reset going into Main10Activity. I will not reset on the success path. There a repeat of the same amount to the same account should still be caught as a likely duplicate.

Inside the Trhil callback, two of the branches that are not a successful response show "تم التوريد", the success text. A third restores the button without any message at all. That means a user can believe money moved when it did not. Each of those branches will reset mo[0] and show "لم يتم التوريد", which is the text the cancel path already uses. The comments that describe the old behaviour have to be rewritten: the one that says an identical retry is refused after a cancel, and the one that says the button returns silently. The comment above parseDouble should also say that the button now comes back.

There are some edge cases. dialogg.cancel() sits inside its own try blocks, so the reset and the toast run even if the dialog is already gone. The reset goes after that try and before the toast in each branch, and no exception inside it can skip the reset. In the unknown-account branches the reset happens before the long toast, so a corrected account number can be sent at once with the same amount. The toast is shown with Main5Activity.this in some branches and getApplicationContext() in others. I will leave those contexts unchanged.

The tests should pin down the following. First, cancelling the confirmation and then sending the same amount to the same account reaches the server again. Second, a failed Trhil response shows "لم يتم التوريد" and never "تم التوريد", and the button comes back. Third, an unknown account followed by the same amount to a valid account goes through. Fourth, an unparseable amount shows "لا يوجد بيانات" and leaves btnSave visible. Fifth, with no mobile network info and Wi-Fi connected, the screen still loads its currencies. The existing MoneyTest cases for Main5 are probably the place to extend.